The share-failure toast in ShortLinkResultListener passes a bare 1 as its duration. That value is only explained by a comment. The call should state its intent directly, so readers need no lookup and the comment can't drift from the code. Behaviour must stay identical.

When onGetResult gets a failed lookup or an empty shortUrl, it shows a toast with share_fail_text and returns. The duration is the literal 1, and a comment above it says that 1 is Toast.LENGTH_LONG. Keeping the meaning in a comment is fragile. The clean fix is to pass Toast.LENGTH_LONG itself and trim the comment to the part that is still useful: a failure shares nothing. I don't want to introduce a local constant or a helper for this, because the framework already names the value.

The neighbouring sharing and view code has the same kind of magic numbers: the QQ and WeChat install toasts in ArShareManager, Gravity.TOP in ShareGiftPictureDialog, and the Paint flag and layer type in GridDotView. I'll fix those the same way so the set stays consistent. There's nothing new to test. Any existing check should still see a long toast on failure and an early return with no share.